The three fun games (riddles, quiz and proverbs) need a clear, consistent ending. When a player has solved every question and goes past the last one, each game should show the same congratulation toast, "恭喜您，通过了". For the quiz and proverbs, opening the level that follows the last one in the level grid should still open the detail screen, not fail. Today this end-of-game path is probably not handled the same way in all three games, and nothing guards it.

The end-of-data path in each detail activity still needs a look. My guess is that FunMiyuDetailActivity only reaches its finishing toast from its "下一题" button, while FunWendaDetailActivity and FunYanyuDetailActivity probably index their question list with the incoming level and get no bounds check when the grid hands them the slot after the last one. I want every game to end the same way: a level past the data gives the "恭喜您，通过了" toast and no out-of-range lookup. I'll fix it at the point where each activity loads a level, not by hiding the extra grid cell, because the grid and the saved progress index both point one step past the end once everything is solved.

The test in FunModuleTest should pin this down for all three games. For riddles, it marks progress at 30 through SpUtils under TAG_MIYU_LEVEL_INDEX, opens level 30 and clicks tv_btn_next, then expects the toast. For the quiz and proverbs, it stores 30 under the "TAG_WENDA_LEVEL_INDEX" and "TAG_YANYU_LEVEL_INDEX" keys, calls gotoActivity with 31, and asserts that the followed activity is the right detail class and that the latest toast is the congratulation. I'll call ShadowToast.reset before the quiz and the proverbs so an earlier toast can't satisfy a later assertion.